Updating a delivery address still uses the old parameter set: name, phone, province, city with codes, area, street, tag and isDefault. The address service now takes receiver name, receiver phone, receiving address, label, default flag, buyer user id, receive id and timestamps. The update path should send that model, the same one the save path uses, so edits stop being built from fields that no longer match.

Today AddressUpdateCoroutine takes name, phoneNumber, province, city, provinceCode, cityCode, isDefault, tag, area and street. It forwards them to AddressUpdateRequestCoroutine in a fixed order: city, cityCode, area, provinceCode, street, province, isDefault, name, phoneNumber, tag. The save path is moving to receiveName, receivePhone, receiveAdress, address, ifDefault, buyerUserId, receiveId, updateTime, createTime and label. The update function should take that same set. I'm keeping the misspelled receiveAdress so it matches the other call sites.

The request constructor is positional, so getting the order right matters most. I'm matching the order SaveAddressCoroutine uses: address, buyerUserId, createTime, ifDefault, label, receiveAdress, receiveId, receiveName, receivePhone, updateTime. Several of these are plain Strings, so a swap would still compile, which makes that the main risk. AddressUpdateRequestCoroutine has to be changed to this signature too, and every caller of AddressUpdateCoroutine needs updating. A test should check that each value reaches the matching request field, especially the Strings. It should also check that ifDefault, buyerUserId and receiveId can be null, and that flagLiveData is cleared whether the call succeeds or throws.